The ObtaTix connect task reads the fragment's view model under a different field name than the one the fragment actually exposes, mViewModel. The task's direct SPP connect path has to match the fragment so the project builds and the connect flow reaches the view model.

When the ObtaTix data does not apply directly, ObtaTixConnectTask builds a log line with the view model's address. It then hands that address to RenmeZoConnectSppManager.INSTANCE for a direct SPP connect. Both reads go through this$0.viewModel, but the null guards already throw an uninitialized-property error naming "mViewModel". So the backing field appears to be mViewModel, and the code is out of step with it. The fix is to read this$0.mViewModel in both places and keep the null checks and the throw null as they are. Using .address is already correct.

DispatchingClickListener is being moved to mViewModel and .address in the same way, which fits this rename. I still need to check for any other readers of the old field name. A test should cover the uninitialized view model case, which must throw, and the initialized case, which must log and pass the stored address into the SPP connect.